Tests that exercise screens needing a signed-in user have no simple way to get one against the stub backend. We want a test helper that logs in the way a real user would, through the app's own password login screen, so the app keeps that session for the rest of the test.

The Backend test helper already wraps the stub BackendServer and offers waitFor, which polls a Callable and sleeps 20 ms between checks. It does nothing about authentication, so every test needing a logged-in state would either repeat the UI steps or fake the session directly. Faking the session depends on the app's storage internals and bypasses the real login path. Driving LoginActivity instead keeps tests honest and lets the app persist the login however it normally does.

I build LoginActivity with Robolectric, passing the mobile number as the "LOGIN_ACCOUNT" extra. I type the password into the login_pwd_cev CustomEditView, click login_commit_btn, and then waitFor the activity to report isFinishing. That assumes a successful login finishes the activity. I should check that this holds, otherwise a rejected password could leave waitFor spinning. A test should confirm that after logIn, a screen needing authentication opens as logged in.